The shared list-activity base class now exposes its list adapter under a different field name, and the chain search main screen still refers to the old one, so it no longer builds. Tapping a shop row should still open a single-shop search for that shop.

Today onItemChildClick reads listAdapter.getItem(position) twice. It puts the shop id as a string into shopSearch.setShopIds. It then starts ChainSearchActivity with isSingle set to true and the same id under "shopIds". The base class field is probably now called adapter, so listAdapter no longer resolves. The callback has its own parameter named adapter, which shadows the field. Writing adapter.getItem would pick up the raw BaseQuickAdapter parameter, whose getItem would need a cast to reach getShopId. So I qualify the field as this.adapter, which keeps the typed item. The other list screens use the same this.adapter form, so this stays consistent. Renaming the callback parameter would also work, but it would break that pattern.

Behaviour should stay the same. Both reads still come from the same row, and the extras and their keys do not change. The base class rename touches every subclass. This file probably also needs a look for the other renamed base methods: the menu setters, onLoadMoreRequested now being onLoadMore, and the dateFormatter offset methods. A test should tap a shop row and check two things. ChainSearchActivity should receive isSingle true and shopIds equal to that row's shop id as a string. shopSearch should carry the same id.